Several names in the HUD code and its callers say the wrong thing. The method the app controller uses to draw labelled panels is named as if it drew a cost. The main menu cursor has a meaningless bonus name. A bottom margin for the "press key" prompt is called a round limit. Worst, the array installed when the pause command fires is called the main menu, and the mode menu's array is called the pause menu. Please rename these to match what they do, with no change in behaviour, so the menu flow can be read without tracing values by hand.

The controller draws panels through Hud.drawCost in several places. It uses element 8 or 9 for the music toggle, 10 and 16 for headers, 7 in state 13, and 34 and 31 in game states 12 and 14. None of these are costs; they are labelled panels picked by index. The main menu cursor is Hud.bonusC, which picks a row of image 66, so the comment beside it has to explain what "bonusC" means. In state 8 the prompt string is placed at screen height minus Hud.MAX_ROUNDS, a 50-pixel margin that has nothing to do with rounds. Command 3006 calls Hud.setMenu(Hud.mainMenuItems) and then Hud.showPauseMenu(), which reads as if the main menu were being shown on pause.

The cause is names that do not match use. In Hud, PAR_TURN_TRIGGER is the constant sent through GameScreen.requestLoad when key 1 is pressed outside the excluded states, and that request leads to 3006, the pause menu. The array called mainMenuItems holds 30, 31, 32 and so on and is the pause menu. The one called pauseMenuItems holds 11 and 12 and is set by InputMapper when main menu item 0 is chosen, so it is the mode menu. The swap is the confusing part: fixing only one name would leave two arrays with the same kind of wrong label, so both have to move together, and the freed name pauseMenuItems goes to the array that really is the pause menu.

I am choosing plain renames over adding comments or wrapper methods. The code already has comments that only exist to decode names, such as the image 66 note. Renaming removes the need for them and changes no values, no array contents and no control flow. In the controller the work is mechanical: drawCost becomes drawLabel, bonusC becomes mainMenuChoice in the drawImageRegion row offset and in its comment, MAX_ROUNDS becomes PROMPT_MARGIN, and case 3006 installs Hud.pauseMenuItems. That is the same array object as before, so the pause menu still shows the same items.

While in Hud I also want to fix the nearby gauge names, since the comment on the motion table already says they describe dice. The renderers, velocities, position and table become die-based names. randomOffset becomes secondDie, the style bytes become ranges, and dragFrom, dragTo, bonusA and bonusB become target and lock coordinates. All of these are field renames. Every reader of them probably needs a look, because other files may touch the public ones.

The edge case I worry about is reflection. MenusTest reads fields by string through getInt and get on "unnamed.Hud", so a missed string there would not cause a compile error and would only fail when the test runs. The test helper, its assertion messages, and the assertSame that checks which array becomes currentMenu after choosing item 0 and opening page 1 all need updating, and that check must now name modeMenuItems. InputMapper's wrap-around logic, which skips indices 1 and 2 and wraps at sequence.length - 1, changes only in name.

The tests should pin down that behaviour holds. The main menu cursor should still step through 3, 4, 5, 6, 7, 0, 3 on repeated right presses and land on 7 after two left presses. The row height of image 66 should still be 16. After the mode choice, the mode menu array should be the current menu. Unmapped keys should leave both the page and the choice unchanged. A check that command 3006 installs the pause array would also be worth adding.